The activation screen starts activateAccount from a LaunchedEffect keyed on the view model. The effect runs again whenever the screen's composition is recreated while the same view model lives on, so a code that works only once can be sent twice. The second try fails and an error shows after a success. Activation should happen exactly once for each view model.

Today AccountActivationScreen calls viewModel.activateAccount() inside LaunchedEffect(viewModel). The view model comes from koinViewModel and survives configuration changes, but the effect does not. It fires every time the composable enters composition, for example on rotation or when coming back through navigation. Each time it resets state to LoadingState and sends the code through LoginWithToken again. The code can be used only once, so a repeat send is probably refused, and state becomes an Error even though the account is already active.

The lifetime of the activation belongs to the view model, so I want to start it from an init block in AccountActivationViewModel and drop the effect from the screen. The other option is a guard flag in the screen, but that only duplicates a lifetime the view model already has. The retry button still calls activateAccount directly. The LaunchedEffect on state.data, which calls onActivated, stays as it is. Both header comments need updating to say who starts the work. A test should build the view model and check that LoginWithToken is called once, and that recreating the screen with the same view model sends no second call.